The view-binding setup in ViewTransactionsFragment uses vague local names for the filter panel widgets. The sort button is `icon`, the accounts spinner is `spinner`, the two date pickers are `datePicker` and `datePicker2`, and the type spinner is `categorySpinner`. Because of this it is hard to tell which widget is which, especially the start and end date pickers, which are easy to mix up when they are passed to the binding holder. The locals should match the layout IDs they come from, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the fragment's onCreate path, each filter-panel view is looked up with findViewById. Before each lookup, `id` is set to that view's resource ID, and the lookup is followed by a null check. Once every check passes, the views are handed to the FilterPanelViews constructor. The locals carry generic names. `datePicker` holds R.id.ldpFilterEnd and `datePicker2` holds R.id.ldpFilterStart, so the numbering runs against the order a reader would expect. `categorySpinner` is bound to R.id.sType, which is misleading. This is the kind of mix-up that leads someone to pass the start and end pickers to the constructor in the wrong slots.

I'm renaming each local to its layout ID: `ivBtnSort`, `jrsAccounts`, `ldpFilterEnd`, `ldpFilterStart` and `sType`. I'm leaving `listView` as is for now. This makes every lookup, its null check and its constructor argument visibly line up with the resource ID set in `id` just above. I considered adding comments instead, but they would drift out of date. Matching the ID keeps the name and the lookup tied together. The argument order to FilterPanelViews stays exactly the same: rootView, errorBox, elFilters, then four of the renamed views, then listView, then sType. Only the names change, so behaviour is unchanged.

Other files in the project change alongside this one. Any remaining uses of these locals further down this method, and any similar bindings elsewhere, still need a look so that nothing still refers to the old names. A compile confirms the rename is complete. An existing UI test that opens the transactions screen and checks that filtering by start and end date still works would pin down that the pickers are still wired to the right fields.